The map card no longer matches the shared button and seek bar components. Their parameter names are being made consistent across screens such as the POI dialog, the map tap bar and the autoplay dialog, and the map card still calls them with its own naming. It needs to build against the updated components again: the "Navigate me" text button, the round play/pause button with its preparing spinner, and the audio seek bar. Each should keep its behaviour and keep the card colour.

Today MapCardItem builds three shared widgets with argument names the components are dropping. The seek bar gets sliderHeight, textColor and progressColor. The navigate button is a PgButton with onButtonClick, contentTitle, buttonCategory and a ButtonColorSchema of contentColor, containerColor, pressedContainerColor and pressedContentColor. The play toggle uses displaySpinnerWhenLoading and imagePainter. The other screens are moving to one vocabulary: onClick, title, category, colorSchema, isPreparing and preIcon, with ButtonColorSchema taking textColor, backgroundColor, disabledContainerColor and iconColor. So this card has to follow.

Most of the renaming is direct. The play button keeps calling play(card, !isPlaying), keeps CircleShape and the start padding, and passes isPreparing through. The seek bar keeps its callbacks and thumbColor, and takes timeTextColor and activeTrackColor. Its explicit 12.dp height has no counterpart in the new parameters, so I drop it. The bar's height should still be checked on a real card.

The colour schema is where the mapping is not one to one. There are no pressed colours in the new schema. I put the old pressed container colour into disabledContainerColor and the old pressed content colour into iconColor, because those are the slots the other call sites fill. That changes what they mean. The play button is icon-only, so if PgButton tints its icon with iconColor rather than textColor, the icon is drawn in the card colour on a card-coloured background. I need to read how PgButton applies each field before I settle the values. The same goes for the transparent iconColor on the text-only navigate button. A screenshot or UI test should cover both buttons enabled, the play button while preparing, and the seek bar text and track colours.